When the URM500 adapter reconnects successfully, it tells the state-change listener with a bare literal 1. Other adapters send literals such as 17, 4, 5, 9 and 10. The adapters should report states with the library's shared named state codes. That keeps the meaning readable and in step across adapters.

In NLUrm500APIAdapter, the reconnect path calls mOnUHFDeviceStateChangeListener.onUHFStateChanged(this, 1) only when the listener is set, the result is true and needToReconnect held. The comment says state 1 means a successful reconnect. The bare 1 hides that meaning. It can also drift from what listeners compare against if the constants are ever renumbered. I am replacing it with UHFManager.UHF_STATE_CONNECTED and adding the UHFManager import.

I am not adding a private constant in this adapter. That would repeat the same problem in each adapter. The other adapters get the same swap: the URM300 V2 serial reconnect, the background-disconnect codes in the net and BLE adapters, and the inventory start/stop and gun-key codes in the BLE adapter. The condition stays as it is and the call still goes to the same listener. UHF_STATE_CONNECTED still needs a check that it holds 1, so behaviour stays the same. A test should pin down that a successful reconnect passes exactly that value to the listener.